On the report screen, choices made earlier linger after the user changes their mind. If a matter type is picked, then another, the old sub-type stays in the submitted parameters. If a person is chosen under one receiving unit and the user then switches to a different unit, the old person still counts. In the image uploader, removing one of two identical pictures can disturb the wrong upload. Leaving the screen does not release the upload worker threads. Re-picking should discard stale dependent choices, removing a picture should affect only that picture, and leaving should stop background upload work.

The report screen builds its request in the `param` of `ReportViewModel`. The matter picker writes `blockCode`, `blockSubCode` and `blockCodeName`. My reading is that a second pick overwrites the code and name but never resets the sub-code. So a report whose first pick had a sub-type can be sent with a sub-type that belongs to a different matter. The receiving-unit dialog has the same problem. A person ticked under the first unit survives a switch to the second unit, so confirming does not ask for the new unit's person. The fix belongs where the selection is stored: a new top-level pick must clear everything that depended on the old one. Patching the submit check would not be enough, because the stale value already sits in the parameters.

The uploader has two related faults. `UploadView` probably tracks uploads by file path. With two copies of the same file, clearing one of them can cancel or overwrite the other's result in `resultIds`. The tracking has to follow the row position instead. Its `executorService` is also never shut down, so threads outlive the screen. Shutting it down when the view detaches from the window ties the pool to the view's lifetime. Doing it in the activity's `onDestroy` would miss other hosts of the same widget.

For the matter test I drive the real `DefaultPickerDialog`. I find its `NumberPicker` columns by walking the decor view and set the first column's value. Setting `value` does not fire the change listener, so I call `onValueChangeListener` through the shadow myself and then press `btnConfirm`. Before each pick I wait until the picker is showing and no `BlockTypeDialogFragment` is attached. That way the first pick's aftermath cannot interfere with the second. Picking index 0 and then index 2 should leave `blockCode` "3", `blockSubCode` null and `blockCodeName` "征迁遗留". The unit case reuses a shared helper in `AppTest`. It picks a person under the first unit, switches to the second, confirms, and expects the toast "尚未选择二级分类". The return dialog on the to-do side needs the same check, so the helper is shared rather than copied.

The upload test needs one upload that is still running when I clear a row, and it must not depend on timing. A FIFO made with mkfifo gives me that: reading it blocks until a writer opens and closes it. I pass two copies of a small PNG plus the FIFO. I wait until the first two entries of `resultIds` are no longer "null" and keep the first id. Row 0 of the recycler is the add button, so row 2 is the second copy, and I click its `iv_clear`.

Next I unblock the FIFO from a daemon thread so a test failure cannot hang the run. I then wait for `isUploadSuccess`. The first copy must still hold the kept id, and index 1 must now hold a different id, the one for the slow file. That proves clearing removed only its own entry and did not reuse the twin's result.

Last, I remove the activity's decor view with `removeViewImmediate`, which detaches `UploadView`. I read the private `executorService` by reflection and assert that it is shut down. Reflection is fragile, but the pool is not exposed, and the test should not change the widget's public surface just to observe it.